The sync status text "Sync" is typed out as a raw literal in the labour list adapter and in several other places that set or compare it. One typo or change in any of them silently breaks the sync indicators. All of them should use one shared value.

The list adapter decides whether to show the data-sync and media-sync markers. It does this by comparing the labour status and the media status exactly, and case-sensitively, against the literal "Sync". The sync classes write that same literal after a successful upload, and MainActivity's isSynced check reads it. Nothing ties these copies together. If one copy drifts, the marker disappears, or items get uploaded again. The project already keeps shared strings in its Constant class, so the status belongs there as a named value. I am not inventing a helper or a new enum.

The adapter needs the Constant import, and its two equals calls should use the shared value. I keep equals on the status object, so a null status still throws, as the existing comment says. I am not changing that behaviour here. The writers and readers elsewhere need the same swap, and the constant's value must stay exactly "Sync" so rows already stored in the database still match. A test should confirm that an item stored with "Sync" shows its marker, and that an item with any other status hides it.